The client-side entity renderer registration for the GOTG entity passes the entity type through a raw cast to fit the registration call's generic signature. The registration should be type-checked, with no raw cast, so that a mismatch between entity type and renderer shows up at compile time.

Right now registerEntityRenderers in FlorelaisModEntityRenderers hands FlorelaisModEntities.GOTG.get() to event.registerEntityRenderer after a raw cast to EntityType, which is why the EntityType import exists. The cast, and the comment defending it, silence generic checking. If GOTGRenderer's constructor and the entity class ever drift apart, the compiler stays quiet and the failure probably turns up only at runtime as a ClassCastException inside the renderer.

I plan to pass the supplier's value directly and rely on inference to match GOTGRenderer::new against the typed EntityType. That only compiles if the GOTG registry entry is declared with its concrete entity class and GOTGRenderer is generic over that same class. Both still need a look, but no other file should have to change. The cast import goes, and the comment shrinks to noting that this is a client-only registration. A clean compile is the real check, and in game the entity should still render.